In CheckUpTaskResultCallback, the constructor parameters are named subjectName and gradeName, and the result is an opaque "o". These names don't match what the SubmitCreditTask superclass takes. That makes the recharge/upload branching harder to read and maintain. Rename them to say what they carry, with no change in behavior.

Right now the callback takes (fragment, subjectName, gradeName) and passes the two strings straight to super. That is misleading, because the SubmitCreditTask request is about a grade and a credit amount, not a subject. onResult takes an Object called "o". When it is null, it dismisses the dialog and toasts the network-busy string. Otherwise it casts to String and switches on codes like "0", which dismisses the dialog and opens recharge. I'm renaming the constructor parameters to grade and credit and the result to result. The order of arguments into super stays the same, so callers are unaffected.

This belongs to a wider cleanup of the check-up callbacks and request classes, so the sibling callbacks get matching names. Nothing logical moves. The null check, the cast and every case branch stay the same. A test only needs to confirm that null still dismisses and toasts, and that each code still triggers its existing action.